A notification tapped after the phone has ended the app opens MainActivity in a fresh process. There the endpoint map that the splash screen normally loads is missing, so the job screen cannot load. Separately, a booking's accept push that arrives while Track Tech is open should refresh that screen. Both paths need to work, and tests should cover them.

In a cold process, WebServiceConstants.webServicesModel is only ever filled by SplashActivity. A tap that starts MainActivity directly skips the splash, so the URL map stays null. My plan is for SplashActivity to persist the model under a preference key. BaseActivity.onCreate then restores it when the static is null and a kept copy exists. That covers every entry screen, which a MainActivity-only fix would not. BaseActivity must not overwrite a model that is already installed. The push test should null the static, call app.start(tap), and still land on JobLandingFragment with the job's texts.

The booking test also needs to push a message, and deliverLastPush is private to PushJobsTest. I will move it into JobTest as a protected helper, along with its imports of Bundle, FirebaseMessaging, RemoteMessage, MyFirebaseMessagingService and Robolectric, and drop it from PushJobsTest. It takes the last push recorded for the phone, checks that the install is subscribed to the topic in "from" after its first 8 characters, and feeds it to the service. The booking test sets status 1 and expects "has accepted your request" with no toast. The app-side refresh probably needs its own work.